GalleryActivity carries small readability clutter. The flip helper stores the flipped bitmap in a temporary only to return it. SaveBG declares its File early and keeps a one-use name variable. The wallpaper code should read cleanly, and saving and flipping must behave exactly as they do now.

Right now the flip helper pre-scales the matrix by 1 and -1, creates the bitmap into a local called result, and returns it on the next line. SaveBG declares a File with no value, builds the folder from WallpaperSettingAct.folder, calls mkdirs and ignores its return, sets fileName to "appbg.jpg", and only then assigns the file. None of these temporaries does anything. I'll return the createBitmap call directly, declare the File where it is created, and pass the literal name inline. I'm keeping the existing comments, since they explain the ignored mkdirs result and the overwrite on every save.

Behaviour does not change. The name is still fixed and JPEG compression at quality 100 is unchanged. A test should check that a flipped 480x800 bitmap keeps its size with the rows reversed, and that saving twice overwrites appbg.jpg in the folder. The same cleanup applies to similar code in WallpaperSettingAct and the wallpaper service.